The shared switch callback implements two interfaces with unclear names and exposes their methods only as a and b. As a result, it cannot be handed straight to the Media3 PlayerView as its controller-visibility listener, and it cannot act as the resolver that bridges a coroutine Deferred to a listenable future. I want it to fit those library contracts directly, under readable method names. The existing behaviour must stay the same: the play button still reappears when the controls hide, and the deferred's value, cancellation or error still reaches the completer. Kind 12 should route to the back callback, and the action dispatcher should come from its current package.

Today SwitchCallback implements Mapper, Acceptor, T2.m_2, and two interfaces whose purpose is unclear, I3.C_2 and u1.j_2. The visibility hook is named a(position). For kind 25, when position is 8 (View.GONE), it shows the play button container on DigitalGuideInstructionNineBySixteenActivity, and it returns early when that container is null. The other hook, b(obj: u1.i), casts the target to Hd.C_2, calls N with a CompletionAction of kind 3, and returns the fixed string "Deferred.asListenableFuture". Because of these opaque types, nothing outside the class can tell that this is really a player-controller listener and a Deferred-to-future completer, and the class cannot be passed where those real types are expected.

I will replace I3.C_2 with androidx.media3.ui.PlayerView.ControllerVisibilityListener and rename a to onVisibilityChanged. The body stays the same, so the GONE check and the null-container early return are unchanged. I will replace u1.j_2 with app.concurrent.CompleterResolver. The method becomes attachCompleter, which takes an app.concurrent.Completer and returns Any?. It casts the target to kotlinx.coroutines.Deferred<*> and registers the CompletionAction through invokeOnCompletion. I prefer typing against the library interfaces over keeping thin wrapper interfaces, because the framework then calls these methods directly. The returned string stays "Deferred.asListenableFuture".

CompletionAction of kind 3 carries the outcome across. A null cause sets the completer to getCompleted() of the deferred, a CancellationException marks it cancelled, and any other throwable becomes setException. Two import changes also matter. Kind 12 now casts to app.home.BackCallback instead of HomeCallback, so every place that builds a SwitchCallback with kind 12 probably needs a look to confirm it passes a BackCallback. Otherwise the cast throws ClassCastException. ActionDispatcher for kind 15 now comes from app.lambdas, so its other users probably need the same import update. Any code that still calls a or b by those names also needs to be found and renamed.

Tests should pin down the following. First, onVisibilityChanged with 8 makes the container visible, while any other value leaves it alone. Second, attachCompleter on an uncompleted Deferred returns the fixed string. Completing that Deferred should set the completer's value, cancelling it should mark the completer cancelled, and failing it with an exception should pass that exception on. Third, kind 12 dispatches to a BackCallback target.